The schedule time picker's formatter does not build. `ScheduleTimeFormatterImpl` overrides `formatValue`, `getDayLabel` and `toEpochMillis`, but no declared supertype provides them. It also casts its `TimeManager` to a time provider type just to read the current time. Callers need one formatter contract for the wheels' value text, the day labels and the picked instant. With an empty days list, the picker should still fall back to the current time.

Right now `ScheduleTimeFormatterImpl` marks `getDayLabel` and the other wheel methods as `override`, yet the contract that declares them is missing. The class probably names that interface as a supertype, so the file cannot compile. When `days` is empty, both `getDayLabel` and the day-0 branch of `toEpochMillis` read the current time through `(timeManager as TimeProvider).currentTime()`. That cast targets a type I can't rely on being a supertype of `TimeManager`. The constructor parameter is already a `TimeManager`, so casting to `TimeManager` keeps the call resolving against the type we actually hold. The redundant cast then stays only as a harmless marker of where the current time is read. I'd rather not widen the constructor to some other time type, because whatever builds this class passes a `TimeManager`, and that would still need a look.

I'll declare the formatter interface in this file, extending `TimeListProvider` since the picker also needs the time lists. It gets `formatValue(Int)`, `getDayLabel(Int)` and `toEpochMillis(day, hour, minute)`. A short doc comment will say what each piece is for. In `toEpochMillis` the current-time fallback calls `toZonedMillis(timeZone)` on the result of `currentTime()`. That only resolves if a `Long` receiver extension exists, which is why the `Long.toZonedMillis` overload elsewhere matters here.

Edge cases: with a non-empty `days`, the index must stay within bounds, because nothing guards it. With an empty list, the index is ignored. Tests should cover both. An empty list must give the today label and the current zoned time plus the hours and minutes. A non-empty list must give the picked day's zoned millis plus the same offset.